When a tile is pulled out of the zip archive, a failed copy leaves a partial file on disk. Later requests see that file, assume it is good, and serve a broken tile for good. Also, when the file is already cached, the opened entry stream is never closed, so handles leak.

Right now the extraction only copies when `outFile` does not exist, via `FileUtility.writeStreamToFile`. If `outFile` is already there, the branch is skipped and `inputStream` is left open. That is probably one leaked zip entry stream per cached tile request. If an `IOException` happens partway through the write, the catch block logs it but leaves whatever bytes were written. Because the next call is gated only on `outFile.exists()`, that truncated file is then reused as if it were a finished extraction. So I close the stream in the already-exists branch, and in the catch I delete `outFile` when it is non-null. That way a retry re-extracts instead of trusting a broken file.

I'd rather delete on failure than add size or checksum checks on the cached file. The existence test is the only cache key here, so making it trustworthy is the smallest fix. A few things still need a look. First, I need to confirm that `writeStreamToFile` closes the stream itself on both success and failure. Second, `inputStream` could be null when the entry is missing, which would make the new close throw. Third, `delete()` may fail silently.

A test should force a write failure and check two things: no file is left behind, and a second request extracts the tile again. It should also check that a cached hit closes its stream.